View lookups across the app refer to IDs through `R.ViewId.<name>`, including the binding class for the return-details screen (`ActivityReturnDetailsBinding`) and activities such as `ChargeOffActivity`. Android generates view IDs under `R.id`, so these references do not resolve. Every lookup in the return-details binding, from `ib_increnace` through `tv_title`, is affected. The project should compile again, and each binding and activity should find its views by the standard generated ID names. Nothing else should change: the same views, field names, types and null checks.

The binding for the return-details screen fetches each view with `rootView.findViewById(R.ViewId.…)`. The views are the two image buttons, the name, price and time text views, the product image, the QR code image and its container, and the back, detail, number and title text views. Each result is stored under a `missingId` label, and any null breaks out of the labeled block. The problem is the `R.ViewId` qualifier. Android generates view identifiers in the `R.id` class, and nothing I know of in the resource pipeline produces a `ViewId` nested class. These lookups, and every other `R.ViewId` reference in the app, probably fail to compile.

I could try to keep `R.ViewId` alive by defining an alias class that mirrors `R.id`. That would hide the real problem, it would have to be kept in sync by hand, and it could not work in `switch` cases, which need compile-time constants such as `case R.id.tv_back` in `ChargeOffActivity.onClick`. The straightforward fix is to refer to `R.id` directly everywhere. In this binding I swap only the qualifier and keep each ID name exactly as written, including the misspelled `ib_increnace`. That name has to match the layout's declared ID, so "correcting" it here would break the lookup.

The same substitution is needed in the other bindings and activities that use `R.ViewId`. That includes `ActivityShareProductpicBinding`, where the mixed-case `share_Bottom_layout` must keep its casing, and `ActivityMyCashBinding`, where the `tv_byxj_`/`tv_byxj` pairings must keep the same field assignments. There are likely more files. I still need to search the whole project for any remaining `R.ViewId` so the build compiles cleanly and no file is half-converted. The declared types and the null-check order stay as they are, so the exception that reports the first missing view is unchanged.

A test should inflate the return-details layout and bind it, then assert that every field is non-null. That pins down that each `R.id` name exists in the layout with a compatible view type. A build check that no `R.ViewId` reference remains would also catch regressions. For `ChargeOffActivity`, clicking the back view should still call `finish()`.